On the shareable-apps list, if a share request is still pending when its row is scrolled away and reused for another app, the reused button wrongly switches to "shared" and stops responding to clicks. Only a button still showing the shared app should change.

The share button's click handler starts the share request and, when the reply arrives, posts a runnable that, on success, sets the captured view's text to "shared", changes its colours, and sets its tag to "1" + packageName, without checking the view's current tag. In a ListView that view may already have been rebound by getView to a different app while the request was in flight. It then shows "shared", its tag claims the old package with the done flag, and a click does nothing, so the new app cannot be shared from that row. The fix is to touch the view only if its tag still equals "0" + packageName, meaning it still shows this app and is unshared. ShareService.addSharedApp and the local set update still run regardless, so a later getView for that app shows it as shared. I prefer checking the tag over cancelling the request on recycle, because the tag already encodes both package and state and getView maintains it. A test should share one app, rebind the same row to another app before the reply lands, wait for the first package to reach the local shared set, and assert the button still reads 分享 with tag "0" plus the second package.